The lambda parameter in the physics hitbox filter and map inside physicsBoxes is the single letter p. It gives no hint of what it holds. It should have a descriptive name so the collision-box building code is easier to read and maintain. Behaviour must not change at all.

physicsBoxes streams Sx2190Geometry.PHYSICS_HITBOXES. It drops entries whose group is "missile" unless loaded() is true, and maps each remaining one through Sx2190Geometry.bounds. That call uses yaw, elevation, steering, chassis pitch and roll, and position. The result is copied into a mutable list, and wheelBoxes() is appended. The only issue is readability. The lambda parameter is called p in both the filter and the map, so a reader has to look up what PHYSICS_HITBOXES holds. I rename it to hitbox in both lambdas. The stream shape, the arguments passed to bounds, the missile condition and the wheel boxes all stay exactly as they are.

This is a pure rename local to two lambdas, so no other code needs to change. Pulling the stream into a helper or a loop would be a bigger rewrite than the task calls for. There is no new behaviour to test. The existing collision behaviour should simply stay identical, including missile boxes appearing only when loaded.